In AppPreferences, checkPermissions spells out fully qualified androidx class names inline. Elsewhere in the project, Glide and zip4j classes are written the same way. It reads as noise and clashes with the usual imported style. I'd like these call sites to use ordinary imports, with behaviour unchanged.

Right now checkPermissions in AppPreferences loops over the requested permissions on API level M and above. It calls checkSelfPermission through the fully qualified androidx.core.content.ContextCompat name, and on the first permission that isn't granted it calls requestPermissions through androidx.core.app.ActivityCompat, then returns false. Writing the full package path at every call site makes the condition line very long, and nothing else in the file is written that way. I'll add imports for ContextCompat and ActivityCompat next to the existing android imports and use the short names. Logic, arguments and the (Activity) cast stay exactly as they are.

DrawActivity's Glide call and UnzipAssetTask's zip4j ZipFile and ZipException get the same treatment. In each of those files I need to confirm that no other class called ZipFile or Glide is already imported, for example java.util.zip.ZipFile. This is a pure refactor, so a test only has to show that everything compiles and that the permission flow behaves as before.